The fragment helpers used across the app carry names that say nothing about what they do. Calls like g_2.x, g_2.z, g_2.t and k0_2.J appear in fragments and dialogs, including the car-selection container. Anyone reading a fragment's onViewCreated or its onStart/onStop listener wiring has to open the helper to learn what it does. The calls should be renamed, or replaced with standard Kotlin, so each one reads as its purpose, with no change in behaviour. That makes the fragment code reviewable and easier to maintain.

Today CarSelectionContainerFragment calls g_2.x(this) { args -> ... } in onViewCreated. That hands the fragment's arguments Bundle to a lambda, which builds a CarSelectionSetup with savedInstanceState. In onStart and onStop it calls k0_2.J(pagerCallbacks, addOnPageChangeListener / removeOnPageChangeListener). From how it is used, k0_2.J probably runs the function only when pagerCallbacks is non-null. I should still check its body to confirm it does no more than that. The names hide intent, and the same g_2 helpers appear in PrivilegeFragment, SeatsSelectionContainer, ErrorDialog, BaseOrdersStateDialog, the filtration fragments and the timetable actions.

I will give g_2 a descriptive name, FragmentUtils, and name its members by role: withArguments, withActivityAndArguments, requireFragmentArguments, withFragmentManager, withFragmentManagerAndActivity and getSeatedPassengers. Then I will update every call site project-wide. For k0_2.J I won't invent a new name. If it is only a null-guarded call, Kotlin's pagerCallbacks?.let(...) with the bound method reference says the same thing with no helper. Likewise, SeatErrorDialog's k0_2.r0 delegate can become the viewBinding delegate from by.kirich1409, already imported elsewhere, if its signature accepts the same bind lambda and SeatsLayout.INSTANCE argument. With those gone, the androidx.fragment.app.k0_2 import can be dropped here.

The edge cases are a null pagerCallbacks and listener balance. With ?.let, a null pagerCallbacks means no add and no remove. A non-null one is added in onStart and removed in onStop, so repeated starts don't stack duplicates. That keeps the balance the existing comment describes. Any test should pin this down: after start/stop/start the pager has exactly one listener. The withArguments lambda should still get the same Bundle, with savedInstanceState passed through unchanged.